The shared monad structure in lux._2._7 is held in a class with an opaque numeric name, _35, and the same is true of _8 in lux._2._57. Callers have to reach it through that meaningless name. It should get a descriptive name so readers can tell what each reference points to.

Right now impl in _34 builds its monad by passing lux._2._7._35.value, together with lux._2._10._16.value, to lux._2._10._11.impl. It also passes the same _35.value, with _169._25.value, a0 and a2, into _169._19.impl. Many other classes read _35.value directly and unpack it into bind or map, wrap and join. Classes in lux._2._176 and ComposeFunction do the same with lux._2._57._8. The numeric names say nothing about these structures. I am renaming the holder classes to Table, in lux._2._7 and in lux._2._57, rather than adding an alias field, so there is only one way to refer to each structure.

The rename has to reach every reference. That includes fully qualified uses like the two in _34, the imports in _176 (Choice, Parse, _0, _1), and comments that name _8. Other files beyond these probably still refer to the old names, and I need to search the whole project for them.

Behaviour stays the same. Only the class reference changes, so static initialisation still evaluates the same value. A compile of the whole project, plus an existing run that goes through _34.impl and gives the same result, should confirm nothing points at the old names.